In the personnel-management presenters, toast calls pass a bare `0` as the duration to `showMsgToast`. One spot even needs a comment to explain that 0 means a short toast. The short-duration constant should be used instead, so the intent is readable without comments or lookups.

In StationManagementPresenter, the branch that fails to parse the list calls `sView.showMsgToast(it.msg ?: "解析列表失败", 0)`, with a comment above it saying 0 is `Toast.LENGTH_SHORT`. The same literal 0 shows up in SelectOrgPresenter, AllocationFragmentPresenter and AddFragmentPresenter, for validation messages and for network success and failure results. The literal works, but it hides what it means. That is why someone had to add the comment.

I'll use `android.widget.Toast.LENGTH_SHORT` directly and add the import in each presenter. The explanatory comment can then go. This keeps the existing `showMsgToast(String, Int)` signature, and that signature lives in the view contracts. The change stays local and behaviour does not change, since the constant's value is 0. I could add a default parameter or a short-toast helper on the view instead, but that would touch the contract interfaces and every implementing view for a purely readability fix. Every 0 in these four presenters gets swapped, so they stay consistent. Nothing new needs a test; existing behaviour holds.